The Accounts page in Settings currently lists each account only by its number and mode. It should show the same account list used elsewhere in the app. Each row should name its branch, taken from the branches kept at login, and show the accrued interest. The row's info button should open the account details and let the user share them. Customers need to see which branch holds each account.

Today AccountListFragment loads the rows from the local accounts DAO and binds them through an inline RecyclerView adapter on simple_list_item_2. That adapter puts only getAccountNumber and getAccountMode into the two text views. There is no branch, no interest, and no info action. The home screen's account list already uses AccountDetailsAndListAdapter, which takes the profile.model.AccountDetail type. So I'll reuse that adapter instead of growing the inline one. The stored rows are the persistence model, not the profile model, so I'll map them across with a Gson round trip into an ArrayList of the profile AccountDetail and pass that to updateData. That covers the branch, interest and info/share behaviour, probably without touching the adapter. I still need to check that the profile model's field names match the DAO entity, or the mapping will silently leave fields empty.

The test should pin this down in the existing settings test, which has three accounts. Each row's tv_branch should read "Head Office-001", "Pokhara-002" and "Head Office-001". Because rows are recycled, I'll scroll to each position and check it through findViewHolderForAdapterPosition. The first row's tv_accurated_intrest should read "NPR 312.50". Clicking iv_download_invoice should open a dialog whose message ends with the account type and branch. Pressing its positive button should start an ACTION_CHOOSER intent whose wrapped intent's EXTRA_TEXT is exactly that message.